Avatar and chat-profile image addresses on the contacts screen are built from a server root typed out as a literal string in many places. Other screens do the same, and they do not agree on the host: some use one root and some use another, so the same photo path can resolve to different servers depending on where it is shown. Pointing the app at a different backend means hunting through every screen. Every contact-list thumbnail and every chat avatar should be built from the app's single configured server root, so all screens agree and a backend move is one edit.

In the contacts fragment, the server root appears as a string literal in two kinds of places. The list adapters for the different tabs each load a thumbnail with Glide, joining the root, the row's getHeadPhotoPath() and the fixed "!m300x300.jpg" suffix. The click handlers, on the left area of a row, on the talk icon and in the matched dialog, install a RongIM UserInfoProvider that returns a UserInfo whose portrait URI is the root plus the raw head photo path, cached with the true flag, before startPrivateChat is called. Every one of these repeats the same literal.

The problem is not the fragment alone. The search fragment, the swipe card adapter, the sign-up photo step, the edit-profile presenter and the shared contact sub-fragment all hardcode a root too, and the roots differ between files. An avatar the user sets on sign-up can therefore be published to RongIM under one host, while the contact list loads the same path from another. The cause is simply that there is no single source for the base URL in these call sites.

The project already has a constants class, HttpConstantApi, which the edit-profile presenter can use for its endpoints, and API_LOGIN_COMMON_URL is the common server root. I will replace each literal with that constant and import the class. I prefer that over a local private static field in each fragment: that would still leave one copy per file and would keep the disagreement between screens alive. A helper method that builds avatar URLs is tempting, but the two shapes differ (thumbnails carry the size suffix, RongIM portraits do not), and a pure substitution keeps the behaviour of each call site obvious and the change mechanical across files.

The edge cases are about joining strings. Each literal ends in a slash, and the edit-profile presenter's comment says the stored path is relative with no leading slash, so the constant probably needs to end in exactly one slash for the joined URLs to stay well formed. I still need to look at its definition to confirm that. Empty head photo paths are already handled for thumbnails by falling back to R.drawable.user_default. That branch does not change, and I will not touch the provider lambdas' handling of an empty path here. The MessageEvent types posted before opening a chat (22 for most rows, 23 for matches and the matched dialog) and the read-marking calls stay as they are.

Beyond this fragment, the same substitution has to go into the search fragment's two providers, both sign-up success callbacks that call setCurrentUserInfo, the edit-profile presenter's head-photo callback and its request URLs, the swipe InnerAdapter, and the base contact sub-fragment's thumbnail and providers. After that, I should search the rest of the project for any remaining hardcoded root, since other screens probably repeat the pattern.

A test should pin down that, for a given head photo path, the thumbnail URL equals the configured root followed by the path and "!m300x300.jpg". It should also check that the UserInfo returned by each installed provider has a portrait URI equal to the root plus the path, whatever userId is passed in. A second check should assert that the sign-up and edit-profile flows produce the same portrait URI as the contact list for the same path, which is the consistency this work is about.